The grill thermometer product page has several bugs. The propane tank battery icon shows the grill's battery level instead of the tank sensor's own level. The page can crash when a probe alarm type property comes back empty. It can also crash when a stored doneness code is not in the meat's doneness list. Clearing the ambient alarm sends a value the app never checks for, and it does not confirm the write went through, so the "Not set" state never sticks. Each of these should behave correctly and stop crashing, because users depend on the alarm and battery readings while cooking.

Today the tank battery icon takes its drawable from `battery` when checking `lowBat`, `bat1bar` and `bat2bar`. Its own comment says this comes from gBatteryLevel, not tankBatteryLevel. So the propane section shows the grill's charge, not the tank sensor's. The view is gated on `tankBatteryTemp` being non-null, and `tankBatteryLevel` is the value that belongs to this icon. I'll switch all three range checks to `tankBatteryLevel` and keep its null guard, so a missing level still falls through to `battery_3`. The gating on `tankBatteryTemp` doesn't change. I'll update the comment to match.

In each probe block, the else branch casts `getPropertyAsString("gProbeNAlarmType") as String`. The call probably returns a nullable string before the device has reported. If it is null, the cast throws and takes down the fragment. Those branches assign into `probeSettingStringLastValueP1` through `P4`, so an empty string is a reasonable placeholder. I'll use `?: ""` for probes 1 to 4. The other branch of each `if` still uses a hard cast. I'm leaving it alone because I haven't traced whether it can see null, but it probably deserves a look too.

`getDonenessString` computes `pos` with `indexOf(dn)`. Its elvis fallback to 0 only covers a missing meatMap or meat entry. An unknown doneness code still gives -1, and then `dnString.get(-1)` and `fTemp.get(-1)` throw. I could clamp `pos` to 0, but that would quietly show the first doneness label, which would be wrong. With `getOrNull`, the format falls back to "%d" and `f` becomes null. The result reads "null", which is odd but visible and doesn't crash. I'll rewrite the comment so it no longer claims a throw.

For the ambient alarm, type 0 writes `sAmbientTempAlarmType` as "NONE", and the result is never subscribed. The other branches do subscribe. If `setProperty` returns a cold Rx source, which seems likely, an unsubscribed call never actually goes out. The settings activity also compares `gAmbientTempAlarmType` against "NOT_SET". So even if "NONE" did reach the device, the "Not set" row would never read On. I'll write "NOT_SET" and subscribe, with empty success and error handlers like the pattern here. `ProductCollection.setAlarmNone(productId, 0)` stays as it is.

The same two bugs exist in the `TAG_NONE` handler of SetAmbientPeakTempAlarmActivity. That handler also needs to write "NOT_SET", subscribe, and correct its comment. Otherwise the two screens disagree. Empty error handlers swallow failures. I'm keeping them for consistency rather than adding error UI in this fix.

Tests should check a few things. The tank icon should follow `tankBatteryLevel` when the grill battery differs, for example a low tank with a full grill. A null probe alarm type should yield "" with no exception. A doneness code not in the list should return the "%d"-formatted string instead of throwing. Choosing Not set from either screen should send "NOT_SET" through a subscribed call, and a later read of "NOT_SET" should show the row as On.